The transactions screen still imports its container, layout, localizer and card-model classes from packages with unclear names (m1, r1, t1, v4), unlike the login and PIN screens. Its loaded transactions should stack vertically below the calendar button, consistent with those screens.

Right now the screen builds a scrollable container, container13, plus the inner contentPanel3 that receives loaded transactions. Both use FlowLayout.y() from r1. The sibling screens build their vertical stacks with r1.BoxLayout.y() and use layouts.FlowLayout for encloseCenter and, in PinSuccessScreen, for the screen's own layout. So the FlowLayout.y() call here is probably the wrong factory, or at best an inconsistent one, for a vertical list. I will switch both containers to BoxLayout.y() and keep the UIIDs and setScrollableY(true) as they are. I will also point the imports at ui.Container, layouts.BorderLayout, r1.BoxLayout, localization.Localizer and model.CardInfoBasic, matching the names the other screens now use.

Dropping the FlowLayout import means I need to check the rest of this file for any other FlowLayout or old-package reference that would stop compiling. A test should confirm that the calendar button sits above contentPanel3, that each transaction appears on its own row, and that the header still goes into "North".